Querying `managedDevices` on an installation instance in the GraphQL API fails today because the resolver is only a "Not implemented yet" stub. Clients need to list the devices an installation instance manages, with the same ordering, filtering and paging arguments as other device lists. The main project's service instance, for example, should return its devices Main/1 through Main/5.

The `managedDevices` schema mapping in `DeviceQueryController` throws `UnsupportedOperationException`. Each device already carries a `managingInstallationInstanceId`, so I can take all devices from every ready project via `DeviceService`, build them with `DEVICE_HELPER`, keep those whose managing id matches this instance, and apply the default order, filter, limit and offset arguments with `reduceListByDefaultArgs`. The catch is that the `InstallationInstance` record holds only `numericId`, while the device's id looks project-scoped. I'll give the record a `projectId` and compose the id with `InstallationInstanceService.buildId(projectId, numericId)`. I prefer that to comparing numeric ids alone, since the same number could probably appear in more than one project.

Adding the field means `InstallationInstanceHelper.buildFromServerData` needs the project id. Its callers in `InstallationInstanceQueryController` must pass it: `project.id()` when listing a project's instances and `device.projectId()` when resolving a device's managing instance. An instance with no managed devices should return an empty list, not an error. The existing project test should query `loadedInstallationInstances { managedDevices { id } }` and pin the exact ids Main/1 to Main/5 in order.